The first int argument of the async result callbacks has a different name in every activity: eventTag, token, event_id, reqcode, evtcode, eventCode. It is really the result code, and 0 means success. Those names make readers mistake it for an event id, even though the event comes from getResponseEvent(). Name it consistently so the success checks read correctly.

In this activity, handleEvent takes eventTag and passes it to analyzeAsyncResultCode. The real event number comes from alaResponse.getResponseEvent(), which is compared to PointExchangeResponse.JF_ACCOUNT_CHECK. The code then opens the confirm page when eventTag == 0. So the parameter is a result code, not a tag. Once two different "event" values sit side by side, the name invites confusion. The fix is a pure rename to resultCode in the signature, in the analyzeAsyncResultCode call, in the zero check and in the comment. Behaviour stays the same.

I'm doing the same across the sibling activities and the onSuccessd callbacks so the meaning matches everywhere. RegisterActivity's handleEvent gets statusCode rather than resultCode, which is slightly inconsistent but harmless. I'll rename by hand rather than reuse a constant, since no success constant is defined nearby. Since nothing changes at runtime, a clean compile and the existing flows are the check. A test could pin down that code 0 with event 54 opens the confirm page and that nonzero codes do not.